On the order history (appointments list) screen, pulling down to refresh does not reload the list as it should. A visit booked meanwhile should appear after a pull, the list should stay open, and the spinner should stop. The close button must still close the screen.

Today ActionEventMapper maps the list's events to feature wishes crosswise. RefreshRequested becomes CancelWish, and PrimaryActionClicked becomes RefreshWish. The close button (case 4 in ClickDispatcher) emits RefreshRequested, so closing only works because two wrong names cancel out. The pull listener probably emits RefreshRequested too; that still needs a look. If it does, a pull cancels and closes the screen instead of reloading it. I would rather fix the meaning of the events than add special cases. RefreshRequested should map to RefreshWish, and PrimaryActionClicked should map to CancelWish. The close button in ClickDispatcher then has to emit PrimaryActionClicked so it keeps closing the screen.

Any other sender of either event needs checking, since its behaviour flips with this fix. A Robolectric test should cover the whole path. It signs in and opens the appointments list, then books a visit in the background. It fires the SwipeRefreshLayout listener and asserts that the new visit shows, the list is still open, and isRefreshing turns false. Finally it taps close_button and asserts the recycler is gone.